Several view and dialog fields in the room screen have names that no longer say what they are. The field holding the rotating "sun" graphic on the update-detail bottom panel is named as if it were a second avatar image. The panel's background image carries a guard-related name. The gift panel reference is called a "dialog". Anyone reading the click handlers or the rotation setup is misled about which view is being touched. I want these fields to have names that match their role on screen, with no change in what the user sees or how any window behaves.

In the update-detail bottom panel, the "look detail" and close handlers both hide bottomLayout and call clearAnimation on avatarImageViewTwo. The ValueAnimator that rotates a view on an infinite ten-second loop writes its animated value into avatarImageViewTwo.setRotation. The background image for the panel is loaded into ivGuardBg through ImageLoader.load, which makes it visible in onLoadSuccess. Further down, the callbacks of three user-card windows each check roomResponse and giftPanelDialog for null. They then either show the panel and call setTargetInfo, or call openWithUser with the "11001" source code.

None of these names fits what the field holds. The rotating element is a sun graphic behind the update details, not a second avatar, so I am renaming it to sunTurnView. The background is the update-detail backdrop, not anything to do with guards, so it becomes updateDetailBgView. The gift panel is used through show(getSupportFragmentManager()), setTargetInfo and openWithUser, and I want to call it by its role, so it becomes giftPanel. The cause is plain naming drift. The logic is fine, and I am keeping every call, argument and null check exactly as it is.

I could leave the old fields and add comments explaining them, but that keeps the wrong names in every place the fields are used, and the comments would drift too. Adding new fields next to the old ones would be worse. Two references to one view make it easy to animate one and clear the other. A straight rename of each field everywhere in the class is the only option that leaves a single source of truth.

The edge cases here are about missing a reference. The declarations and their findViewById bindings sit elsewhere in the class. They must be renamed together with the uses or the build breaks. That is the good outcome, because a compile failure is loud. The quieter risk is the view IDs in the layout XML. If those are renamed too, the layout file and any other code that looks them up have to move in step, and I still need to check whether anything else binds to those IDs. The lambda passed to addUpdateListener captures the field by name, so it must point at sunTurnView. Otherwise the handlers would clear the animation on a view that the animator is not rotating.

I am leaving behaviour alone in the gift callbacks of the three windows. That includes the existing comment noting that the matchmaker window passes 1 in the sex slot while the other two forward sex, and the same "fjxq0081" and "11001" codes. The note above valueAnimator.start() says that closing the panel only clears view animations and does not stop the animator. That still holds after the rename, and I am not changing it here. It should be handled as its own fix rather than folded into a naming change.

A test should pin down that nothing observable moved. Opening the update-detail panel with a non-empty imageUrl should show the background view once loading succeeds. The sun view should rotate. Tapping "look detail" or the close icon should hide bottomLayout and call clearAnimation on the same view the animator drives. For the gift callbacks, with roomResponse and the panel present, show plus setTargetInfo and openWithUser should receive the same arguments as before. With either one null, nothing should happen.